When scrolling the notifications list, an empty later page wrongly switches the screen to the empty view, even though notifications are already listed. Only an empty first load should show the empty view. An empty later page should just remove the "load more" row. A non-empty first load should hide any empty view that is still showing.

Today setAllNotifications only checks whether the batch is non-empty. Any empty batch falls into the empty path, whatever the value of isFirstLoad. So a pagination request that returns nothing puts up the empty view over a list that already has items. Also, on a first load with data, the code calls adapter.setData and enableSwipe but never clears the empty view. A refresh that follows an earlier empty state probably leaves that view up.

I'll widen the condition to "non-empty or not first load", so an empty later page takes the existing else branch, which should drop the loading row. I'll also call setEmptyView(false) before setData on a first load. I'd rather keep the existing branches than add a separate empty-page check. AlbumFragment gets the same fix. I still need to check that the else branch handles an empty list cleanly. Tests should cover an empty later page (no empty view, loading row removed), an empty first load (empty view shown), and a non-empty first load after an empty one (empty view hidden).